The pay sheet's WeChat and Alipay rows call two lambda helpers with compiler-style names. Each repeats the same three steps and differs only in the pay mode. I want one clearly named entry point for a pay-mode tap, so the two rows can't drift apart and the click dispatcher is readable.

Right now BuyRubbishCheckListener sends index 0 to setPayModeListener$lambda28$lambda25 and index 1 to setPayModeListener$lambda28$lambda26. For those indexes it passes the target as BuyRubbishActivity, bill and checkBox as Strings, and the View. In the activity, leftLayout and rightLayout each do the same thing: set payMode, call viewModel.buyPay with the start and end times, and dismiss payDialog. The only difference is the mode, "2" for the left row and "1" for the right. No comment says which of these rows is WeChat and which is Alipay. The names leak lambda numbering, and I see nothing that ties index to mode except those numbers.

I'll put one static onPayModeClick(activity, mode, startTime, endTime) in a companion with @JvmStatic so the Java listener can call it. Both click listeners and the listener's cases 0 and 1 will use it, with the mode passed in explicitly. The unused View argument goes away. Start and end times can still be null when the cell reads "请选择", so the parameters stay nullable. payDialog is read at click time, after it has been assigned. Other callers of the old lambda names still need checking. A test should confirm that index 0 produces buyPay("2", …), index 1 produces buyPay("1", …), and both dismiss the dialog.